The shopping cart shows wrong prices. Goods prices are now stored in yuan, but the cart still treats them as ten-thousandths. A 12.5-yuan item shows as "0.00" or similar, and shop totals are off by the same factor. Tapping a goods picture in the cart should open that item's detail screen with the item and its shop filled in. Today it hands over data in a form the detail screen does not read. The cart should show each price in yuan to two decimals, shop totals should match, and the picture should open working details.

In shopcart mode, the item adapter builds each row's price by taking getGoodsNowprice as a BigDecimal and dividing it by ConstantUtils.num10000, rounding half-up to two places. Tapping the logo copies the local row into a BaiChuangHuiGoods, including its create time. It serialises that object under the key "itemClickGoods" and starts the detail activity. The outer MyShopCartAdapter sums checked goods as count times price divided by 10000.

There are two causes. The backend now stores prices in yuan, so the division by 10000 is simply wrong everywhere in the cart. The detail screen reads its goods as a BaiChuangHuiGoodsSQL from "food", and expects shop data under "shopbean" and "basicbean". Nothing arrives under those keys, so the detail screen has no goods and no shop. The create time is also a problem. The local row holds it as a date while the SQL form the detail screen parses expects a number, so copying it would break deserialisation.

For the price, I keep the BigDecimal path and divide by one with scale 2 and ROUND_HALF_UP, rather than formatting the raw number directly. That keeps the "12.50" form and the rounding rule. Since the price is probably a double, it also trims binary noise such as 0.1 carrying extra digits. I drop the create-time copy rather than converting it, because the detail screen doesn't need it for display. A conversion would tie me to a format I'd have to check.

For the shop, the outer adapter already holds a gsbb, the GroundShopBasicBean for the shop whose goods the inner list shows. Passing it in through the ShopCartItemAdapter constructor is simpler than having the inner adapter look the shop up again. It also guarantees the detail screen gets the shop the goods came from. The only caller I know of is in MyShopCartAdapter, and it needs the new argument. I still need to search for any other construction sites. "shopbean" gets an empty string, since the cart has no GroundShopBean to send. The detail screen must tolerate that, and I need to confirm it does. If gsbb is ever null, the JSON becomes whatever JsonUtils emits for null, probably "null". That is worth checking against the detail screen's parsing too.

Other pieces go with this change. MyShopCartAdapter's getShopTotalPrice must drop its own division so totals match the rows. MyShopCartActivity's checkout copies goods into the form order creation reads, so the order charges the same amount. That activity also loads the followed grounds itself when they aren't loaded yet, so the toolbar shows the current ground on a later launch. The unchanged lines that set the FLAG_ACTIVITY flags, where the second setFlags overwrites the first, are left as they are.

The test should build a shop with goods priced in yuan and add them to the cart. It should then open the cart with the followed-grounds list unloaded and assert that a row shows the yuan price to two decimals followed by "元/" and the unit. It should check that the shop total equals count times price and that checkout passes the same amount to the order. Finally, it should tap a goods picture and check that the detail activity starts with a "food" extra that parses to the right goods and a "basicbean" for the right shop.